The customer screen's filter panel is hard to read and maintain because of confusing names. The filter adapter stores its selected row in a misspelled public field, `ischick`. The type adapter already spells the same idea `ischeck`. The click callbacks name their position argument `ischeck` or `ischick`, so it looks like a flag when it is really a row index. The adapter's button view is held in a variable called `na`. Please make the names consistent and self-explanatory so the selection logic is easier to follow. Filter behaviour must stay exactly the same.

The customer fragment builds a type list and three filter lists: category, product and product model. The three filter lists all use `CustomerFilterCategoryAdapter`. That adapter keeps the selected row in a public field, `ischick`, where -1 means nothing is selected. `convert` compares the field with `helper.getLayoutPosition()` to decide whether the row shows the `relat_check` highlight or the plain button. The type adapter exposes its selection as `ischeck`. So the fragment writes `typeAdapter.ischeck` in one place and `customerFilterCategoryAdapter.ischick` over a hundred lines later for the same concept.

The confusion is made worse by the click callbacks. `onItemClick` and the three `onItemChildClick` overrides name their `int` parameter `ischeck` or `ischick`. That produces lines like `typeAdapter.ischeck = ischeck` and `categoryMapList.get(ischick)`. At a glance these read as copying a boolean-ish state rather than storing a layout position and indexing a list. Inside `convert`, the `NeumorphButton` is held in `na`, which says nothing about what it is.

I am going to rename the adapter field to `ischeck`. That matches the spelling the type adapter already uses, and it keeps the change to a pure rename. Something more descriptive like `selectedPosition` would read better. But that would call for renaming the type adapter's field too, for consistency, which widens the change into another class for little gain. The callback parameters become `position`, the usual name for that argument in these listener interfaces, which makes every `get(position)` read as list indexing. The button local becomes `btnFilterText`, mirroring its view id `btn_filter_text`.

Because this is only renaming, the ordering in the click handlers has to survive untouched, since the comments depend on it. In the category handler, the product and model adapters are reset to -1. Then `productName` and `productModelName` are cleared and the model row is hidden. `orgTypeName` is set after the `cleanSelect` branch. Finally the category's own `ischeck` is assigned after that, so a reset from `cleanSelect` does not wipe it. The product handler resets the model adapter's selection to -1 before `setTextSelectItem`. `cleanSelect` keeps resetting all three adapters to -1 behind its null checks. The comment mentioning the old field name in the category handler also needs updating so it does not point at a name that no longer exists.

The field is public, so every reference to `ischick` elsewhere in the project will stop compiling. I need to search the whole codebase for other users of `CustomerFilterCategoryAdapter` or of that field name and update them together with the adapter. The field's doc comment, which says rows must be refreshed after a change, still applies as written.

No test should see any difference, so the goal is to confirm that. It should pin down that tapping a category highlights only that row: `relat_check` visible and the button gone. It should also check that the product and model selections go back to -1. Tapping a product should clear the model selection while keeping the product highlighted. `cleanSelect` should leave every filter adapter at -1 with nothing highlighted. Beyond that, a clean build is the main check that no old name is left anywhere.